The Fjalla theme layout assumes the app list always has at least ten entries. In preview, or whenever fewer apps are available, placing icons indexes past the end of the list and fails. With a short list it should simply place no icons instead of breaking.

Right now addIcons reads fineApps.get(0) through get(9) to fill five columns. It uses gap, colOffset and colWidth computed from constant.width. Nothing checks the list's length first. The comment in setConfig even states that LauncherState.apps must already hold ten entries in preview, because apps is captured there and buildContent never starts a load for it. So a device with few apps, or an early preview, gets an index exception rather than a degraded layout. I'll add a guard at the top of addIcons that returns when fineApps is null or has fewer than ten entries. I'll also reword both comments so they describe that behaviour instead of a precondition.

I'm choosing to skip placement over placing only the icons that exist. The column and row math is written for exactly ten slots, and partial placement would need per-index handling that the current layout code doesn't support. An empty preview is acceptable. Callers probably don't depend on icons being added, but that still needs a look. Tests should cover null, nine entries and exactly ten. The first two should place no icons and not throw. Ten should place them as before.